The reset-password success handling still talks to the child fragment manager through unreadable calls such as D(), a transaction of type u.o.b.d, g(..., 1) and e(). The other consumers are moving to the named androidx fragment API. This consumer should use it too, so the link-sent flow is readable and consistent, and its behaviour must stay the same.

Today, on ResetPasswordNews.Success, the consumer calls D() on the child fragment manager. It checks findFragmentByTag("LINK_SENT_TAG"). If nothing is there, it gets a u.o.b.d transaction from Helpers.beginTransaction, calls g() with the root container, a new LinkSentFragment, the tag and 1, and then calls e(). The tag lookup already uses the real name, but the surrounding calls do not. I read D() as executePendingTransactions(), g(..., 1) as an add, and e() as commit(). The sibling consumers map these the same way. I also switch to Helpers.createTransactionPair with the same arguments, because that is what most of the other consumers now use. I should check that it returns an androidx FragmentTransaction.

Flushing pending transactions before the tag lookup matters. It lets a Success that arrives twice in quick succession see the first LinkSentFragment, so the tag guard still stops a second one from being added. I keep that order. The progress bar is hidden after the if block, so it is hidden whether or not a fragment was added, and I leave that untouched. A test should send Success twice and check that exactly one fragment sits under LINK_SENT_TAG in clResetPasswordRoot, and that the progress view is hidden both times.